AcNewFindDetails has two statements whose results are thrown away. One is a bare `getWindowManager().getDefaultDisplay()` call while the department dialog is set up. The other is an unused `event.getRawY()` in the touch listener. They add noise and lint warnings. Clear them out with no change in behaviour, in step with the same cleanup in the sibling activities.

When AcNewFindDetails opens the department dialog, it calls `getWindowManager().getDefaultDisplay()` and never stores or uses the Display. The dialog's LayoutParams come from `dialogWindow.getAttributes()` and go back unchanged through `setAttributes(p)`, so that lookup affects nothing. The touch listener's `onTouch` likewise calls `event.getRawY()` and drops the result before switching on `getAction()`. Both are getters with no side effects the code relies on, so deleting them cannot change what happens. I am leaving the `p` round-trip alone, even though it is also a no-op. Touching dialog attributes is a separate decision, and the sibling activities keep that pattern too.

The same kind of tidy-up is happening in AcTaskDetails and AcTaskFindReported, where unused `getRawY` and `getDefaultDisplay` calls go away as well. Nothing else needs to change. There is no behaviour to test beyond a build and a quick manual check. The department dialog should still open and close on an outside touch, and the ACTION_UP stop check in the touch listener should still fire.